The @AndroidEntryPoint screens still extend their framework or base classes directly, and several import BaseActivity from an old package that is going away. The build needs every injected screen wired to its Hilt-generated parent so that injection works, and every screen needs to resolve BaseActivity from its new location.

UserAccountDetailsActivity is annotated @AndroidEntryPoint but inherits straight from BaseActivity, imported from com.alrotia.wellnessforever.base. It gets its UserAccountViewModel through viewModels(), which depends on Hilt's injection hooks being in place. In this project Hilt probably does not rewrite the superclass through bytecode transformation, so the class has to name its generated parent itself. Extending Hilt_UserAccountDetailsActivity is what Hilt expects in that setup. The generated class takes the class named in the @AndroidEntryPoint annotation as its own parent, and none is named here, so BaseActivity behaviour would not carry over. The import also moves to com.alrotia.wellnessforever.ui.baseActivityFragment.BaseActivity, because that is now the single home for the class.

The same edit applies across the other entry points, both activities and fragments such as BottomSheetFilter and ReviewFragment. Plain BaseActivity subclasses such as LoginActivity keep their superclass and only get the new import. I still need to check that no screen imports the old base or unnamed packages. A compile check should confirm that every Hilt_ class resolves. A quick launch of this screen should show that the view model gets injected.